Code in this file, and in several related generator and optimization classes, uses raw generic types and redundant casts. Examples are an untyped Triplet read from a map that is already typed, and explicit (Config) and (Integer) casts on values whose types the generics already fix. The clutter produces compiler warnings and hides type errors. Clean it up without changing behavior.

In assignLynxDup the loop iterates over map.entrySet(), whose values are Triplet<Config, Integer, Integer>. The code assigns each value to a raw Triplet, so reads of the first and third elements have to be cast back: the first element to Config for the copy constructor, and the third to Integer for the switch. The same cast pattern appears further down, where the existing triple's Config value is compared against value and its third element is OR-ed with 1<<rmaId. Those casts exist only because the local variable is raw. If I declare triple with the full type arguments, they become unnecessary. The switch on an Integer still unboxes as before, and the bitwise OR still unboxes the third element, so behavior does not change.

I'm keeping this narrow. The new Triplet(...) constructions passed to map.put stay raw for now. Typing them, or using the diamond, would be a separate step, and it needs a check that the argument types line up. The other files get the same treatment wherever the generic type is already known, such as iterators over rmaCfgList and elements of queues and commandList. I should confirm that no behavior depends on a cast. For example, getThird() could be null, but it would have thrown with the cast as well. There is no new logic to test. The existing tests should pass unchanged, and the warnings count should drop.